Creating a custom channel group goes through TaskCoroutine2 body 5, which still treats its payload as a FolderViewModel and its screen state as a FolderUiState. DelegatingFunction kind 3 is being moved over to the shared channel-list view model, and FolderUiState is going away. The create-group flow should keep working the same way against that shared view model and its state. It should show "Group \"name\" created" on success, and "Add a playlist before creating groups" when no playlist exists.

TaskCoroutine2 body 5 takes the group name from `captured` and casts `this.payload` to FolderViewModel. It reads the first playlist and, if there is no playlist id, sets the message "Add a playlist before creating groups". Otherwise it creates the group through `repository.groups` and sets the message "Group \"name\" created", on both the resumed path and the non-suspending path. Each message is written through `FolderUiState.copy` with mask 15, which keeps the first four fields and overwrites dialog and message.

The launcher, DelegatingFunction kind 3, now hands in a ViewModelHolder. The FolderUiState class is also being deleted, so the cast and the copy calls would break. ViewModelHolder already exposes `uiState` and `groups` as aliases of its `state` and `database`, so the body's member reads can stay as they are. Only the payload type and the state type need to change.

I'll cast the payload to ViewModelHolder and use `UiState.copy` with the same argument layout, the same messages and mask 15. GroupUpdateContinuation already uses UiState.copy with this argument order. I need to confirm that UiState.copy treats mask bits the same way the old FolderUiState.copy did. Otherwise mask 15 could overwrite the group list or the loading flag instead of only dialog and message.

Other places that still refer to FolderViewModel or FolderUiState need a search.

A test should cover three cases:
- Blank text launches nothing.
- With no playlists, only the message changes, to "Add a playlist before creating groups".
- With a playlist present, the group is created under the first playlist's id and the message reads Group "X" created.